The composite handler no longer builds against the shared code it depends on. Its imports and member references still point at old locations and names: the HTTP defaults class and its media-type constant, the load options type, and the accessor on Glide's file-descriptor rewinder. It also never receives the generic data-error failure callback, so a failed operation is not sent to the right handler. I want it to build against the consolidated defaults class and Glide's real API. A failure on the storing kind should be reported as an insert error, and a failure on any other kind as a load error.

This class switches on `kind` to act as many handlers, and several of its paths reach into shared code by names that no longer hold. The beacon and venue-category paths replace a missing modified-at time with "1970-01-01T00:00:00". Before doing so they read `HttpDefaults.MEDIA_TYPE` through an import from `app.network`. The other callers of this fallback, in the dispatcher, the asset data source and the task runnable, import `HttpDefaults` from `http` or `app.net` and read `MEDIA_TYPE`, `sharedInstance` or `DEFAULT`. They are all moving to one `network.HttpDefaults` with a `mediaType` field, so this class has to follow. The same is true of `Options`, which should come from `com.bumptech.glide.load`. The `LruPoolStrategy` import is unused here, so I'm dropping it.

The orientation path opens a `RecyclableBufferedInputStream` over the descriptor it gets from the `ParcelFileDescriptorRewinder` in `first`, borrowing buffers from the `ArrayPool` in `second`. In `finally` it closes the stream, ignoring any close error, and calls the rewinder again so the descriptor is back at the start for the next reader. Both calls use an accessor named `a()`. Glide's rewinder exposes this as `rewindAndGet()`, so both calls move to that name and behaviour stays the same. The second call has to stay in `finally` so the descriptor is rewound even when parsing throws.

The handler also takes a data-error failure callback without overriding it, so a `DataError` has no path to the right handler. I considered sending every failure to `onError`. But kind 20 is the kind that stores data, and its callers expect `onInsertError`. A single dispatch inside the override keeps this consistent with how the rest of the class branches on `kind`, and avoids splitting the handler. Only kind 20 is treated as an insert. Every other kind, including ones that probably never fail through this callback, falls through to `onError`.

Tests should check that a failure on kind 20 reaches `onInsertError` and a failure on another kind reaches `onError`, and that neither calls the other. For orientation, one test should check that the descriptor is rewound after a successful parse and after a failed one. Another should check that a close error never replaces the parse result. The modified-at fallback should still produce "1970-01-01T00:00:00" when no time is stored. The other files that use `HttpDefaults` need the same import and field rename, and the ones not covered yet still need checking.